When an audio document opens, playback does not reliably begin once the stream or local file is ready, because start is requested before preparation has finished. The recording should begin playing as soon as it is prepared, and the controller's pause/play button should then toggle it correctly.

Right now both load paths, the remote URL and the local file, call mediaPlayer.prepareAsync() and then immediately mediaPlayer.start(). That start arrives before the player is prepared, which MediaPlayer does not accept, so audio does not begin by itself. The user has to press play. The proper place to start is the prepared callback. That callback already wires up mediaController and posts the first ScreenUpdateAction, so I call player.start() there and drop both early start() calls. I prefer this over synchronous prepare(), which would block while the server streams the WAV header. The teardown path stops and resets the player and then nulls it without releasing it. Since each document now creates and starts a player, I also want release() there so the native player is freed.

The test has to pin down the new behaviour. After settle confirms getDuration() is 1000 and the controller is showing, isPlaying() should already be true. The button should then work as a toggle: one click pauses and isPlaying() goes false, and a second click starts playback again.